The empty-view binding and several sibling bindings no longer line up with the click-callback interface or with their base binding classes. The handler interface on ClickCallback is now called Handler, and its click method is onClickAt. The base bindings also hold their variables in m-prefixed fields such as mItem and mSavedProduct. Until these bindings follow those names, they will not build. What is wanted is for them to compile against the current names while behaving exactly as before: the same view updates, the same click forwarding and the same null handling.

Today this binding implements ClickCallback.Handler2 and receives clicks through _internalCallbackOnClick. setItem stores the handler in a field named item, raises dirty bit 0x1 and then calls notifyPropertyChanged(1). setSavedProduct stores the model in savedProduct and raises 0x2. executeBindings copies the flags and clears them. When the 0x6 mask is hit, it reads hasErrorContent and getErrorType from the model, falling back to false and null when the model is null. It then passes those values, along with the single shared clickListener, to BindingAdapterFunctions.bindEmptyViewError. On a click, the callback takes a snapshot of both fields. If the handler is null it drops the click; otherwise it calls onClick with the view and the model, and the model may be null.

The problem is purely one of naming. The callback interface and its method have new names, and the fields this class assigns now carry an m prefix. These fields are probably declared in SavedProductErrorItemBinding, so their declarations need to be checked there. The old names no longer resolve, which means none of the behaviour above is reachable until the class is brought in line.

I could keep a Handler2 that extends Handler and bridges the old method name to onClickAt. That would leave two names for one concept and would let new bindings keep picking the stale one. Instead I will rename throughout. That means the interface this class implements, the callback method, the field reads and writes, the local copies in executeBindings and in the callback, and the comments and flag-mapping notes that name these fields. The derived locals savedProductHasErrorContent, savedProductErrorType and itemJavaLangObjectNull stay as they are. The local copies take the same names as the fields they copy, and they shadow those fields inside each method. That is harmless, because every access to the field goes through this.mItem or this.mSavedProduct.

The behaviour needs to stay identical. Bit 0x1 must remain outside the 0x6 mask, so swapping the handler never rebinds the view, and the listener still resolves the handler when the click fires. The null checks do not move: a click with a null mItem is dropped, and a null mSavedProduct is still forwarded. mDirtyFlags still starts with every bit set, so the first executeBindings runs the full bind.

The same rename applies to the sibling bindings. ImageBannerBinding3 and ReviewChipFilterBinding4 switch to Handler, and their setHandler becomes setActionMediator, writing to mActionMediator. PdpEmptyViewBinding switches to Handler and writes mListener and mViewModel. Each of these probably also needs its own callback method renamed to onClickAt. ReviewChipFilterBinding4 still has a comment saying the source id comes back in _internalCallbackOnClick, so that comment needs a look. Any other class that implements Handler2 or calls setHandler on these bindings needs updating too, and the base classes need to declare the matching abstract setters and m-prefixed fields.

A test should pin down the behaviour through the renamed method. Calling onClickAt with a handler set should invoke onClick once, with the view and the current model. With no handler set, it should do nothing. With a null model, the handler should still receive null. For executeBindings, a null model should bind a null error type and false for hasErrorContent, and setting only the item should leave the empty view untouched.